The orbit home screen's code still types its layout modifiers with the unclear short name T.p_2. It should use androidx.compose.ui.Modifier, which other classes in the app already switch to, so the types read clearly and the calls into OrbitCanvas match its signature.

In OrbitContentLambda, the default branch of the switch casts this.content to T.p_2 and passes it as the first argument to OrbitGeometry.OrbitCanvas, along with the forma and onTap Function0 values. OrbitCanvas is getting its modifier parameter typed as androidx.compose.ui.Modifier. Classes such as AppBubbleRecomposer, ActionCallback and AppOrbitRecomposer are moving to that type as well. Once that happens, a local typed with the unclear T.p_2 name no longer states what the callee expects, and the names in the project stop agreeing. So I cast to androidx.compose.ui.Modifier directly.

I am not adding a bridge or a second overload, because every caller is moving to the same type. The other branches, including the expelledList case, stay as they are. The updateChangedFlags(1) argument is unchanged. Any other references to T.p_2 still need a look. A test should check that the recomposition lambda still reaches OrbitCanvas with the same modifier and callbacks.